The pull-to-refresh list widget now reports the end of a refresh or load-more with a different pair of calls, so every place that still calls stopRefresh/stopLoadMore breaks. The commend list callback and the other refresh callers need to be moved to the widget's current completion calls.

In CommendListCallback, returnSuccess checks the type. For type 0 it stops the refresh on activity.pulldownlistview and clears mData. For any other type it stops the load-more so the next page appends. returnFail stops both, so neither spinner stays stuck after an error. These calls use the stopRefresh/stopLoadMore names that the widget no longer provides, so this file and the matching handlers and callbacks need to move to onRefreshComplete and onLoadMoreComplete. I keep the branching and ordering the same and change only the method names. That keeps the fix small and leaves the list behaviour alone.

Other callers need the same rename: the refresh handlers, the animation-end listener and CommendLoadCallback. One fragment accessor also changes name, to getPullToRefreshView. I probably still need to search the project for any leftover stopRefresh or stopLoadMore. A test should check that a type-0 success completes the refresh and clears the data. It should also check that a paging success completes load-more without clearing, and that a failure completes both.